The class map model no longer compiles, or risks reading the wrong value, because its inner cached and non-cached value classes pass a bare `node` to their superclass constructors. Each of them must clearly be built with the enclosing model's node, so that class-map queries and edit or delete operations run against the right device node.

Each inner class (QosClassMaps, ClassMapNames, IndividualClassMap, EditClassMapOpr, DeleteClassMapOpr) calls super(node, name). The intent is clearly the node held by the enclosing ClassMapModel. But these classes extend CachedValue or NonCachedValue, and if those base types declare or expose a field called `node` (probably the case after related changes in the base classes), the simple name now resolves to the inner instance's own inherited field. Java forbids touching the instance being built in an explicit constructor call, so the compiler rejects this. Even where it did compile, it would be the wrong field, one that is not yet set.

The narrowest fix is to qualify the reference as ClassMapModel.this.node in all five constructors. That names the outer model's field outright. Renaming the field in the base class would spread across every subclass of CachedValue elsewhere in the project. Passing the node as an extra constructor parameter would change every call site. I still need to check the other inner value classes in this file and other models for the same bare `node` in a super call. A test should build each value and confirm that its node is the model's node.